The settings screen's ringtone code keeps its two request identifiers in fields whose names call them result codes, and one name is also misspelled ("RECODING"). They are used only as request codes. They are passed to startActivityForResult and compared against requestCode in onActivityResult, while the real result is checked against RESULT_OK. Anyone reading the handler could easily mix up the two kinds of code. I want these identifiers named for what they are and spelled correctly, with no change in behaviour.

SettingActivity declares two int fields, RESULTCODE_CHOOSE_RING = 10 and RESULTCODE_RECODING_VOICE = 11. The ring chooser passes the first to startActivityForResult. In onActivityResult, both are compared against requestCode, and resultCode is tested separately against RESULT_OK. So both fields are request codes. Naming them as result codes invites exactly the confusion that this API already has, because the same method takes both a requestCode and a resultCode. "RECODING" is a typo for "RECORDING".

I'll rename them REQUESTCODE_CHOOSE_RING and REQUESTCODE_RECORD_VOICE and keep the values 10 and 11, so any pending result still routes the same way. A pure rename inside this class is the least risky choice. Making them static final constants would arguably be better, but it goes beyond a naming cleanup, so I'm leaving the field modifiers alone. The two onActivityResult branches and the chooser call all need the new names. I should also search the rest of the class for other uses, such as whatever launches voice recording with code 11, because any missed reference won't compile. The fields are private, so nothing outside the class can refer to them. This fits with similar readability renames elsewhere in the project, such as the adapter fields and the lat/lng locals.

No behaviour changes, so compiling is the main check. A test, if one is written, should confirm that a RESULT_OK result for request code 10 still stores the picked path as music_path and sets musicChoice to 1. It should also confirm that request code 11 is still handled the same way.